Click listeners such as the one that opens donation details copy their own fields into throwaway locals (for example `adapter` and `itemData`) before using them. This adds noise without changing anything. The handlers should read their fields directly, while keeping the same behaviour and intent extras.

In `onClick`, the donation detail listener copies `this.adapter` into a local `DonationAdapter adapter`. It also copies `this.data` into `HashMap itemData`. It then builds an Intent for `DetailUserDonation` and puts six string extras on it: id, nama, jabatan, foto, deskripsi and data. Finally it starts the Intent through `adapter.context`. The locals only alias the fields, so they add lines and a second name for the same map. I will drop them and use `adapter` and `data` directly. The extra keys, the casts and the target activity stay exactly as they are.

The same pattern shows up in the review, banner, login, donation list and register-partner handlers, so I will clean those up in the same way for consistency. In `RegisterPartner` I keep the `adapter` and `mitraData` locals, because there they take values from `clickHandler` rather than from the class's own fields. No test should need to change. A check that the Intent still carries all six extras under the same keys would pin the behaviour down.